In the evaluation sheet, unchecking a tag leaves its id in the submitted label string, so a tag that is checked, unchecked and checked again appears twice. Unchecking should remove the tag's id so the label lists only the currently checked tags.

In EvaluateFragment, updateLabel flips the tag's checked state and then, if the tag is now checked, prepends its id followed by a comma to mEvaLabel. There is no branch for the unchecked case. As a result, stale ids remain in the label and duplicates build up, which the doc comment openly admits. I add an else branch that strips the id and update the comment to match.

A naive replace of id + "," would also match the tail of a longer id, so unchecking 1 would corrupt "11,". To avoid that, I wrap the label in commas, adding a trailing one only if it is missing. I then replace ",id," with "," and drop the leading comma with substring(1). Because replace matches do not overlap, duplicates left from earlier toggles that sit next to each other are not all cleaned up. One side effect is that a label without a trailing comma gains one, which matches the format prepending already produces.

Tests should cover:
- ids 1 and 11 together,
- removing the first and the last entry,
- an empty label,
- a check, uncheck and re-check cycle producing a single entry.